In the Screen route object, the argument key names (postId, convId, title and the rest) are declared below the route templates that interpolate them, such as MEDIA_PREVIEW and MOMENTS_DETAIL. Reading the file top-down, a route refers to keys that haven't appeared yet. The keys should come first, ahead of every route built from them, with routes and key values unchanged.

Today Screen lists the plain route names first, then the templated routes (chat, media_preview, moments_detail and others), and only after those the ARG_* key constants they interpolate. The templates depend on names declared further down. The compiler accepts this because they are compile-time constants, but it is awkward to read and easy to break when someone reorders or converts a constant. I'll move the whole ARG_* block up to just after CREATE_GROUP, ahead of the doc comment on the chat route, so every key exists before anything uses it. I'm not inlining literals into the templates or moving the keys to another object. Either option would touch every call site that reads Screen.ARG_TITLE and similar from back-stack arguments.

No value changes. The keys stay "postId", "convId", "title", "userId", "isSelf", "groupId", "key" and "type", and MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO stay where they are. A test should confirm the expanded templates are identical to before, for example that MOMENTS_DETAIL equals "moments_detail/{postId}" and that MEDIA_PREVIEW keeps its key, type and title query placeholders. It should also check that destinations still read arguments through the same ARG_* names.